Contract requests and dissolves misbehave in three ways. A request sent to a human (or a player with no race) never expires. Only spirit-race players ever have their pending requests settled, so a two-minute-old request stays open with its screen. The target's client can show the same pending request twice once its copy is synced again. When a spirit rejoins after being force-dissolved while offline, the message names the wrong party. It should name the contractee, and the spirit should come back unbound and out of spectator mode.

In the per-tick contract handler, the first step returns at once unless the ticking player belongs to one of the five spirit races, and a player with no race also returns there. Pending-request expiry runs after that gate, so a human target's requests never time out. That is why the C6 test had to turn the target into a medium spirit. I don't want to move the expiry elsewhere. Instead I'll compute a `spirit` flag and let every player go through the expiry step. The flag then gates only the active-contract camera and summon logic, where a non-spirit has no business. C6 should then use a human target and still see the request gone and the screen closed after 2400 ticks.

The duplicate on the client comes from `deserializeNBT` in the player capability. It appends loaded pending contracts to whatever is already held and never clears the list. Any second sync into the same instance repeats entries. The tag is meant to be the whole state, so I'll reset element, active contract, pending and accepted contracts before loading. Patching the sync path to skip known ids would leave the same trap for every other caller. The test should tick once after the offer and check that the client player's capability holds exactly one pending contract.

In the login check for a dissolved ledger entry, the code looks up `getContractorUUID()`, but the rejoining spirit needs to hear whom it was bound to. So the lookup switches to the contractee, falling back to the generic text if the contractee isn't in the level. The rest of that login branch, which frees the spirit, still needs a look. The test should assert the named message with Veldora, then after one tick a null active contract and SURVIVAL game mode.